Customer and dealer contact entries build their static map previews with different map request libraries, so the map shown for a customer goes through a different code path than the one for a dealer. Customer contacts should produce the same kind of static map object as dealer contacts, so that one map library serves both and the previews stay consistent.

Today `CustomerContactEntry.getMap()` builds a `com.mapimage.request.MapImageRequest`. If either `mLatitude` or `mLongitude` equals 0, it centers on a `Position` made from `mStreet + "," + mCity`; otherwise it uses the coordinates. It then sets the center and the API key through `setPosition` and `setApiKey`. The dealer entry is moving from its own `com.maps.staticmap.StaticMap` to `com.mypopsy.maps.StaticMap`, so the customer entry should return that same type. Anything bound to the `map` property, probably a shared binding adapter, can then take a single type.

I keep the fallback rule exactly as it is and only swap the types and calls: `StaticMap.GeoPoint` for the center, `center(...)` in place of `setPosition`, and `key(...)` in place of `setApiKey`. The dealer code expresses the same rule as "both non-zero means use coordinates", so the two entries agree. I also need to check the binding adapters and any other consumers of `getMap()` for the old request type, and remove the old dependencies if nothing else uses them. A test should confirm that non-zero coordinates yield a coordinate center, that a zero latitude or longitude yields the "street,city" text center, and that the key is set.